Every getSharedPreferences call in the app and its tests passes a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private storage. The calls should state the private mode by name so the intent is obvious and consistent everywhere.

In MainActivity.onCreate, TotalCash, UserName and TotalTapJoyPointsFromServer are loaded from the "Cash1", "Name1" and "tapjoy1" files with mode 0. Singletone writes to the same files, also with 0. One Singletone comment explains that 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. Swapping 0 for MODE_PRIVATE doesn't change behavior, because the value is the same. MainActivity extends Activity, so it can use the inherited constant without qualification. Singletone and the tests call getSharedPreferences on a Context, so they should write Context.MODE_PRIVATE. Singletone probably already imports Context, since it has a myContext field, but I should confirm that.

Each file name, key and default stays the same, so saved data still reads back correctly. The outdated "Mode 0 is MODE_PRIVATE" comment in Singletone should be removed. HandTest and GetChipsTest need an android.content.Context import. Their existing round-trip checks on cash and prefs already cover this change, and no new test is needed.